The pad main fragment is out of step with the APIs it uses and does not build against them. It reads user preferences, the launcher helpers and the fragment's data binding through access styles those types probably no longer offer. It also checks mobile data through a helper whose name and meaning are unclear. The fragment should go through the current entry points, and the network check should read plainly as "is the device on a mobile connection". Behaviour must not change: debug bypass, mobile-data confirmation, sport start, history loading and sync, and BLE commands all work as before.

Today `PadMainFragment` reaches several collaborators in ways that no longer line up with them. It reads `UserPrefs.isDebugMode`, `UserPrefs.uid` and `UserPrefs.lastHistorySync` as Kotlin properties. It calls `PadMainLauncher.startSport`, `startCourse` and `sendBleCommand` as if they were static members. It gets its binding with an explicit cast, `dataBinding as FragmentPadMainBinding`. For the mobile-data check before a sport starts, it calls `a_2.b(activity)` from a litesuits package. What that name means is unclear. Going by the comment at the call site, it answers "are we on mobile network".

The root cause is that these APIs probably expose their members differently now. `UserPrefs` looks like it offers explicit getter functions rather than Kotlin properties. `PadMainLauncher` looks like it publishes its helpers on a member named `companion`. `BaseFragment` looks like it has a generic `getDataBinding<T>()` accessor. I still need to look at each of those types to confirm the exact shapes, but the fix at the call sites follows from them. The network check should use `com.litesuits.common.assist.Network`, and `Network.isMobileConnected(activity)` is the readable equivalent of what the old call was used for here.

I keep every call site's logic intact and only change how each dependency is reached. `onItemClick` still skips the `checkQiCycle` device check when debug mode is on. It still routes to `confirmSportMode(position)` and returns early when the device is on mobile data. `loadHistoryStats` still asks the repository for the latest stage of the current uid. The sync step still passes the last history sync marker to `syncHistory`. The start button still sends `sendBleCommand(it, false)`, and accepting the dialog still sends `sendBleCommand(it, true)`, both guarded by `bleService?.let`. Position 0 still starts a fast sport, and positions 1 and 2 still start a course from the sample JSON.

I considered keeping the cast on `dataBinding` and only fixing the other sites. Using the typed accessor is cleaner, though, and the cast form may simply stop compiling if the field is no longer reachable that way. For the launcher, adding forwarding top-level functions would hide the real structure. Calling through `companion` keeps the fragment honest about where the functions live.

One edge case is that `activity` is nullable in a fragment, and the old helper received it the same way. I need to check that `Network.isMobileConnected` accepts a nullable context, or at least behaves sensibly when the fragment is detached. The `context?.let` guard around sport start and the `bleService?.let` guards stay unchanged. Another is `UserPrefs.getUid()`: if it can return null or an empty value before login, `getLatestStage` sees the same thing it saw through the property, so nothing new arises there. Nothing else in the file needs to change, and the remaining imports such as Gson, ViewAnimator and the GrowingIO agent stay as they are.

A test should pin down the branches that depend on these calls. With debug mode off and no cycle connected, the no-device alert shows. With debug mode on, it does not. With a mobile connection reported, tapping an item opens the confirmation instead of starting the sport directly. Each position starts the matching sport or course through the launcher. The start button sends a BLE command with `false`, and confirming the dialog sends one with `true`. History loading should be queried with the uid from `getUid()`, and sync with the value from `getLastHistorySync()`.